The flatMap helper used across the codebase is named `ib.i_2`, a name that says nothing about what it does. The reactive chain wrappers should have descriptive, package-qualified names so that readers of the episode loaders and other pipelines can follow the data flow. Behaviour must stay the same.

In this loader, `getPodcastEpisodes` and `loadEpisodeDetails` both return `ib.i_2` and build it from a source, a mapper, and a trailing `0`. When podcasts are enabled, the inner source comes from `realmRepository.queryProduct`. `loadEpisodeDetails` pairs `realmRepository.getEpisodes` with an `EpisodeDownloadsLoader`. The code works, but `ib.i_2` is unclear at every call site. The new name, `app.single.zip.FlatMapObservable`, states what the operator does.

I am renaming the class and keeping every constructor argument, including the trailing `0`. That keeps the change mechanical and behaviour-neutral, so I will not rewrite these chains with the standard RxJava operators. Both return types and every constructor call in this file change together. Callers in other files (AddDateBatchMapper, AudiobookUseCases, TrackManager, StartupChecker and others) need the same rename, along with the sibling wrappers `ib.k_2` and `ib.g`. Any remaining references still need a search. A test should check that `getPodcastEpisodes` still chooses between the local and remote sources and emits the same episode list as before.